Two ProviderRepository methods have names that do not match the API calls they wrap. createProviderService calls api.getProviderService, and loadTodaySchedule calls api.getSlotLengthList. Callers reading the view models get misled about what each call does. The names should match the underlying calls.

ProviderRepository has two wrappers whose names drift from their bodies. createProviderService only subscribes to api.getProviderService(request) with the callback. loadTodaySchedule fetches api.getSlotLengthList, maps it through BaseResponse::fillRes and filters to slot lengths with a positive length; its doc comment describes exactly that. The name loadTodaySchedule also clashes with VisitScheduleViewModel.loadTodaySchedule, which calls it and so reads as if it calls itself. I'm renaming them to getProviderService and getSlotLengthList so each repository method mirrors the api method it wraps, like its neighbours such as getIncomeList. I'm not changing behaviour, signatures or the doc comment.

The callers have to follow. VisitScheduleViewModel.loadTodaySchedule moves to getSlotLengthList. ServiceSettingViewModel.submitService and the MyServiceViewModel submit path move to getProviderService. Any other reference, including tests or reflection by name, still needs a search. The rename changes no behaviour, so a build is enough. A test should still check that an all-non-positive or empty slot list is reported as success with no data.